The app's shared main-thread runnable, which many dialogs, fragments and views create with an integer code, sits in the androidx.appcompat.app package under the unclear name u0_2. That makes it look like library code and hides what it does. It should live in the app's own UI package with a descriptive name, so readers can find and understand it.

Right now DailyPushTimeDialog builds its hideTask as a u0_2 with code 24 and imports it from androidx.appcompat.app. Other places do the same with other codes: RadioSettingsDialog with 25, MainActivity's refreshRunnable with 26, and also the city manager, the pager fragment, the clock view and the indicator driver. The class's own doc lists what each code means, for example 24 as the overlay permission answer of the daily push dialog. The class itself imports several app.weather.ui types only because it sits in a foreign package. Having app code under an androidx namespace is misleading and risks a name clash with the real library.

I'll move the class into app.weather.ui as MainThreadTask. Its body, the codes and their dispatch stay as they are, and the now-redundant app.weather.ui imports go away. Splitting the class into one runnable per code would be cleaner, but it is a much larger change, so I'll only rename and relocate it. In this dialog only the import and the field's type and constructor change, and the code stays 24.

Every other user has to switch too, including the fully qualified uses in PlaceLookupTask, FragmentObserver and SearchEditorActionListener. Callers that pass the runnable to removeCallbacks still work, because they reference the same field. A build with no remaining reference to u0_2 confirms the move. A quick check that the dialog's hide still fires is enough to test it.